The SWLY fragment no longer lines up with its collaborators. The filters view model still sends profiles as User objects. The SWLY list, its adapter and the First Up section now work with Connection. The fragment also still calls the old First Up composable by its old name and callback. As a result the screen does not build, and First Up profiles cannot be shown or tapped. Wire the fragment back up so the regular likes list and the First Up row both render the liked profiles and respond to taps, without changing what the filters view model emits.

Today, when a SwlyFiltersCommand arrives, the fragment passes command.users and command.visibleMatches straight into updateSwlyUsers, currentVisibleUsers and updateVisibleMatches. That happens for the initial load, for ShowsRegularSwly and for ShowFirstUpSection. Those values are lists of User. The list adapter, the First Up helpers and the card now expect Connection. The card takes a Connection and reads fields like handle, age and primaryPhotoUri. The First Up content is also still drawn through SwlyFirstUpProfiles with onProfileClicked. The component that exists now is SwlyFirstUpList, and it takes onProfileClick. So there are two breaks here: a type mismatch at the view-model boundary, and a stale composable call.

I could change SwlyFiltersViewModel and its commands to emit Connection. That view model probably has other consumers and its own tests, though. Moving the model change into it widens the work well beyond this screen. I'd rather convert at the edge. A private List<User>.toConnections() extension at the bottom of the fragment keeps the mapping local and makes the boundary easy to spot.

The mapping only carries over fields that truly correspond. userId comes from id and handle from name. The primary photo uses the first photo's url, and the thumbnail comes from getThumbnail(). isLikePlusReceived comes from isSuperLikedYou() and isFromTopSpot from likedUserWasBoosted. trackingId and isDramerenModeActive copy straight across. canSendMessage follows isConnection and canSendUserLike is its inverse. isMatchHidden is false because these likes are on screen. latestInteractionDate is null, and primaryPhotoUriType is 0 because nothing on User obviously maps to them. The edge cases are a user with no photos, which gives a null primaryPhotoUri, and a missing thumbnail. The card probably needs to tolerate nulls there. Connection fields I leave at defaults, such as reveal and receivedLikeContext, mean green flags and received-media hints will not show for these profiles. That limit is worth flagging.

Elsewhere, the card now takes MemberInteractionState instead of SwlyViewModel. That type gains shouldShowGreenFlag alongside isReacted. I still need to check what the fragment or adapter passes for that parameter. I also need to check that onFirstUpProfileClicked accepts a Connection. A test should pin the mapping. Take a User with photos, super-like, boost and isConnection set, and assert each Connection field. Then cover the no-photos case, and confirm that canSendMessage and canSendUserLike are exact opposites.